Several screens in the inspection flow each need the same two things from the shared main-activity helper, and it offers neither. One is a way to ask whether another app is installed on the device. The other is a standard "no internet connection" dialog whose text follows the localized message when one exists, and that runs the caller's follow-up only after the user taps OK. Without these, each screen writes its own version and they drift apart. Separately, the single-question form mode should be held as the text value "true" rather than as a yes/no flag.

The helper keeps per-session state for the inspection screens and wraps some Android chores. It holds an `activity` field, saves strings into the "USER_PREF" preferences, and hides the soft keyboard. It does not check for installed packages and does not show a connectivity dialog, so screens that need either have to reach into the PackageManager or build an AlertDialog themselves. I want one place for both. Neither the new inspection-equipment lookup task nor the AGCO help screen is among the callers.

For the install check I compare `getLaunchIntentForPackage(packageName)` with null, using the helper's `activity`. This is short and answers the usual question: can we hand off to that app? The catch is that a package with no launcher entry counts as not installed. Whether package-visibility rules on newer Android versions also need a manifest declaration still needs a look.

The dialog takes the calling `AppCompatActivity` and an optional `View.OnClickListener`. The title comes from `R.string.info`. The message is `LocalizationHelper.getMessageDisplayValue` applied to `Msg_NoInternetConn`, and when that returns null it falls back to `R.string.internetconnection_info`, so the user never sees an empty dialog. It is not cancelable, so Back cannot skip the follow-up. OK calls the listener with the positive button as the view, only if a listener was given; AlertDialog closes itself after the button's handler runs. I chose a View listener over a DialogInterface one because callers probably already hold click listeners. The title, button and fallback strings need to exist in the resources.

The single-question setting becomes a String documented as "true". It probably comes straight from the stored string preferences, so it can be kept as stored without parsing. Every reader of `isSingleQuestion` then has to change from a boolean test to a null-safe `"true".equals(...)`, and every writer has to store a string; I will search for all uses. Tests should cover: the install check with a present and a missing package; the dialog with a localized message, with null from the lookup (fallback text shown), and with a null listener (OK closes without a crash); and single-question mode turning on only when the value is exactly "true".